The view binding classes look up their layouts and child views through separate holder classes (LayoutIds and ViewIds under app.resources3, and under app.resources2 for the ranking screen) instead of the app's own resource class in com.koko.live.app. That leaves two places that say which number a layout or view id has, and they can probably drift apart, so a binding could inflate or search for the wrong thing. Every binding should take its layout and view ids straight from the app's resource class. Binding behaviour, including lookup order and the error naming the missing view, should stay the same.

Today ActivityAudioBadgeInfoBinding inflates through LayoutIds.activity_audio_badge_info with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Its bind method runs a fixed chain of findChildViewById calls: the four tab containers and their selected images, the included viewpager (wrapped with IncludeViewpagerBinding.bind), id_iv_2 to id_iv_4, a cast of the root to RelativeLayout, and then id_ll_tab. Before each search it reassigns a local id from ViewIds, so a failure names the first missing view in that order.

The trouble is where those numbers come from. Layouts and ids live in the app's resource table, and the rest of the code, such as the new AudioNationalDayEffectAnimView that calls findViewById(R.id.id_iv_1) and the ids after it, reads them from com.koko.live.app.R. The holder classes are a second source for the same names. If they ever disagree with R, a binding inflates the wrong layout or misses a view that is really there. I want one source of truth, and R is the one the build keeps in step with the XML.

One option is to keep LayoutIds and ViewIds and make each field point at the matching R entry. That keeps the current names, but it also keeps an extra layer that someone has to maintain, and nothing forces a new id to be added there. Reading R.layout and R.id directly is the simpler choice, and it matches how the widget code already works. So I swap the imports for com.koko.live.app.R and change each reference one for one: ViewIds.x becomes R.id.x and LayoutIds.y becomes R.layout.y. I keep every name exactly as it is.

Nothing else in bind changes. The nesting, the order of the lookups, the reassignment of id, the include wrapping, the RelativeLayout cast of the root and the inflate-then-addView path all stay as they are. Each name I switch has to exist in R under the same spelling: id_badge_tab1 through id_badge_tab4 and their _selected variants, id_include_viewpager, id_iv_2 to id_iv_4, id_ll_tab, and the layout activity_audio_badge_info. The compiler will catch any that are missing, so a build is the first check. IncludeViewpagerBinding is called from here and probably needs the same treatment, so I still need to look at it.

The same swap applies to the other bindings that import the holders: CustomTabViewBinding, IncludeUserGiftListEmptyBinding, IncludeMallStoreCarListEmptyBinding, IncludeMallStoreAvatarListEmptyBinding, and ActivityRankingBinding, which uses app.resources2 rather than app.resources3. Other bindings that still import these holders need a search. Once nothing refers to them any more, the holder classes might be removable, but I'll confirm that separately rather than assume it.

A test should inflate activity_audio_badge_info through the binding and check that every field is non-null and that getRoot returns the RelativeLayout. It should also use a layout with one required view missing and assert that bind throws and that the message names that view's resource entry. That proves the R ids resolve to the same views the binding used to find and that the first-missing-view reporting still follows the lookup order. One test each for the single-child empty-state bindings, the tab view binding and the ranking binding would cover the rest of the swap.